When the hot answer list on the help answer screen fails to load, the empty page appears, but the test only checks that it shows up. Nothing confirms that tapping the empty page's retry button loads the list again and replaces the empty page with the answers. That recovery path needs coverage so a regression doesn't leave users stuck.

The existing test, aFailedLoadShowsTheEmptyPage, stubs the queryHotQaAnswerListByPage endpoint with a code 5 "busy" response. It hosts HelpAnswerFragment and waits up to 10000 ms for empty_bg inside the sticky nav viewpager to become visible, then stops. The part users actually rely on, tapping the retry control on the empty page, is never exercised. I'll extend this test instead of writing a new one, since the failed state is already set up here, and rename it to aFailedLoadShowsTheEmptyPageAndTappingItLoadsAgain.

After the empty page appears, I re-stub the same endpoint with a successful response built from OK plus one item (id, questionId, questionTitle, content, nickName). Then I click empty_go inside the pager. The test waits for empty_bg to go GONE and asserts that listView is VISIBLE. That pins down that the retry issues a fresh request and that the fragment switches views on success. I'm assuming the retry lives on empty_go and re-fetches from the fragment. If the test fails, the fragment's retry wiring needs a look.